The v4 keypad builder emits wrong layout data in two places. The vertical margin ("my") in the generated coordinate blocks repeats the horizontal margin, so any theme with different horizontal and vertical spacing lays out its rows wrongly on the client. This affects the shared "coords" block and the number keypad's "coordsNumber" block. On the keyboard, the symbol keys and the blank filler keys reuse their normal sprite rectangle as their "PRE_" rectangle, unlike every other key. Both should come out right, so that themes render as designed.

The builder writes each coordinate block by hand as a JSON fragment. The "sx"/"sy" and "bw"/"bh" pairs each read their own axis. The margin pair does not: both "mx" and "my" come from getMargin().x(). The same line appears in three spots. Two are the "coords" blocks that describe the main layout. The third is the "coordsNumber" block, built from keypadinfo. The client reads "my" as the vertical gap between rows. So whenever a theme's margins differ by axis, rows drift by the difference once per row. Square-margin themes hide the bug, which is probably why it has gone unnoticed.

The second problem is in how the keyboard rows are filled. For number-row keys, the lookups pair "KB_NUMBER_..._L" with "PRE_KB_NUMBER_..._L", and the "_U" keys follow the same pattern. The "PRE_" entry is passed as the second rect to SortableKeyPadButton, probably the image for another key state. The special-key line breaks that pattern: it looks up "KB_SPECIAL_" + label for both rects. The blank-key loop does the same, reading "KB_ALPHA_BLANK_" + i into both coord and preCoord. Those keys therefore show their normal sprite where the theme has its own "PRE_" artwork.

The fix in all five places is to use the key the surrounding code already implies. "my" reads getMargin().y(). The special and blank keys use the "PRE_KB_SPECIAL_" and "PRE_KB_ALPHA_BLANK_" names. I considered falling back to the plain rect when a "PRE_" entry is missing. The code doesn't do that for number keys, though, and adding it here would only hide a theme that lacks the entry. I'll keep the special and blank keys consistent with the others. For the margins I considered centralizing the coords fragment in one helper, since it is duplicated three times. That is a bigger refactor than this needs. Fixing the three lines in place keeps the output byte-for-byte the same for every other field.

There are edge cases. If a theme does not define "PRE_KB_SPECIAL_<label>" or "PRE_KB_ALPHA_BLANK_<i>", kbdCoords.get returns null. What happens next depends on SortableKeyPadButton. Each add is wrapped in try/catch that swallows exceptions. A throwing constructor would silently drop the key from the row, and that would change row lengths and sorting. A tolerant constructor would leave a button with a null rect. I still need to check that the coordinate maker produces these "PRE_" names for both the special keys and the blank slots, up to sumCnt*3. Themes with equal x and y margins will see no change in "my".

Other code depends on this builder's output. The v3 factory runs KeyPadCodeFactoryV4.make() and then rewrites the image source, so it inherits whatever this builder gets wrong. The client script also reads "mx"/"my" and the per-button rects, and probably needs no change because it already treats the two margins separately. The coordinate maker should be checked for the matching "PRE_" keys, as above.

A test should build a keypad with a theme whose vertical margin differs from its horizontal one. It should then check that "my" in the "coords" and "coordsNumber" blocks equals the vertical margin. For the keyboard it should check that each special key and blank button carries the "PRE_" rect, not a copy of its base rect. It should also check that each row still has its expected button count, which catches keys silently dropped by the swallowed exceptions.